The overlay-clock test in ActivityMainTest fails now and then for no real reason. If the minute turns over while the test waits for the overlay, the time captured beforehand no longer matches what the clock shows. The test should only fail when the clock is actually wrong.

Today overlayTitleShowsTheClock formats ApplicationBase.getCurrentTime() once, before anything else. It passes that string to infoOver(2, now) and then asserts that the TimezoneDigitalClock's text equals the same string. infoOver probably waits or drives the UI before it returns the views, so time passes in between. Near a minute boundary the clock correctly shows the new minute while the expected value still holds the old one, and the test fails on a correct display.

I'll keep the current formatted time as the argument to infoOver, so whatever it does with that value does not change. For the assertion, though, I'll format the current time again after the views come back. That compares the clock with the time at the moment of checking. A comment will explain why the time is read twice. This still leaves a small window between formatting the time and reading the clock's text, but it is much narrower than the whole wait. The other path would be to freeze or inject the time, which is a much larger change than this test needs.